Several identifiers carry typos that make the code harder to read and search: the pay dialog's flag for the single-purchase button is spelled "Bug" instead of "Buy", and similar misspellings exist elsewhere, such as the WeChat-installed check and the login consent check. These names should be spelled correctly, with no change in behavior.

In PayDialog the property `showBugPpt` defaults to true. In `onViewCreated`, `tvBuyPpt` is made visible only when the value is exactly true. False or null hide it. The name clearly means "buy PPT", matching `tvBuyPpt` and the KDoc above it. The misspelling is only a naming problem, but it invites confusion with "bug". I rename it to `showBuyPpt` and keep the nullable type, the default and the `== true` check exactly as they are, so the null case still hides the button.

Because it is a public property, every caller that sets it has to change in the same step. That includes the test in PartsTest that assigns `show`, and probably other screens that open the dialog, which I still need to search for. I am fixing the related typos at the same time: `isWeixinAvilible` becomes `isWeixinAvailable`, and `checkStaus` becomes `checkStatus`. Their call sites in LoginActivity need updating too. The existing test already pins down the price text and the visibility for true, false and null. It only needs the new name.